The product section factory and the barcode element take a fragment manager whose declared type, androidx.fragment.app.f, is unclear and is not the public AndroidX FragmentManager. Callers cannot pass the manager they get from a Fragment or Activity. Both should accept the standard AndroidX FragmentManager.

Right now `ProductSectionFactory` stores its `fragmentManager` field as `androidx.fragment.app.f` and takes that type in its constructor, next to a plain `Fragment` argument. `ProductBarcodeElement` does the same for its field and constructor. That name is not part of the AndroidX fragment library's public surface. So this code probably fails to compile, or cannot receive what `getChildFragmentManager()` or `getSupportFragmentManager()` return. The fix is to declare these as `androidx.fragment.app.FragmentManager`.

I keep the fully qualified form rather than adding an import. That matches how the type is written today and avoids any mix-up with the deprecated `android.app.FragmentManager` if that is imported nearby. The barcode element changes in the same way, since the factory probably hands its manager down to it. Other files that build these objects, or that call methods on the manager, need a look for the same odd type. A test should build the factory from a Fragment's child manager and check that it is passed through to the barcode element.